Saving a highlight currently calls a repository method that probably no longer fits the repository as it stands, and it returns a nullable result because the old mapper could yield no highlight. Callers should get back the saved highlight exactly as the backend returns it, never null.

FetchHighlight today calls repository.saveHighlight and passes the result through HighlightMapper::toHighlight, so invoke returns TextHighlight?. That nullability only comes from the mapper. The repository now exposes createHighlight, which returns a HighlightApiModel instead of Any?. The mapper is an extension, HighlightApiModel.toHighlight(), and it returns a non-null TextHighlight. So I can call createHighlight(highlight).toHighlight() and make the return type non-null. I could keep the nullable type for compatibility, but that would hide a null that can no longer happen.

The sibling use cases (HighlightByIdFetcher, HighlightSearch, ChapterHighlights) move to the same extension, so they should change together. The KDoc needs updating to name createHighlight and to drop the sentence about null. Callers that null-check the result probably need to be simplified. A null source throws inside createHighlight, and that is not something to swallow here. A test should pin down that invoke delegates to createHighlight and returns the mapped highlight with its id, content and markup intact.